In the Customer neighbourhood scan around the pivot cell, the map index and the column are each worked out from the same offsets in two separate expressions. That makes the edge check hard to read and easy to break if one expression changes and the other does not. The index should follow directly from the column already being checked, with no change in behaviour.

In the loop over mOffsetPointsToCheck, mapIndex is built as the row, (normalPivotPosition[1] + offset[1]) times MAP_SIZE, plus normalPivotPosition[0] plus offset[0]. Then column is computed separately from those same x terms. The two give the same column today, so the check that mapIndex is within SQUARE_OF_MAP_SIZE and column is within MAP_SIZE is correct. But the column arithmetic is written twice, and the odd parenthesisation of the first copy hides that. The comment promises that a cell off the left or right edge is skipped, not wrapped onto the neighbouring row. That promise holds only while both copies agree.

I'll compute column first and build mapIndex as the row times MAP_SIZE plus column. That keeps one definition of the x coordinate and does not change the values. I considered turning the flat-index bound into a row check, but that goes beyond removing the duplication, so I'm leaving the condition as it is. A test should put the pivot at column 0 and at MAP_SIZE-1 and confirm the ±1 and ±2 offsets are skipped rather than landing on the adjacent row. It should also cover the top and bottom rows.